When the video surface isn't ready yet and its canvas lock returns nothing, the decoder's draw fails and the call's video stays frozen for the rest of the call. The video should pick up again on the next frame once the surface is usable.

Today av.drawBitmap sets inDrawMode to true, locks the holder's canvas, draws and posts, then clears inDrawMode. Everything sits inside one try whose catch is empty. If lockCanvas returns null, drawBitmap throws a NullPointerException, which is silently swallowed, and inDrawMode is left true. I expect getBitmap refuses to hand out a bitmap while a draw is in progress, so one bad frame would stall video for good. There is a second problem: a draw that fails after a successful lock never posts the canvas. So the reset and the unlock belong in a finally block. The unlock runs only when a canvas was actually obtained, gets its own guard, and errors are printed instead of dropped. Marking isStartedVideo volatile and releasing the AudioTrack after each stop fit the same cleanup.

The test needs to pin down recovery, not the exception. It starts the app and answers a call so the call screen gives its surface to the decoder. It takes a bitmap, calls updateBitmap while the surface can't yet give a canvas, and then checks that getBitmap(352, 288) still returns one.